The student-check activity no longer builds against the current float-activity base class, and reading the parent info from the intent does not handle the parse's checked exception. It should compile, set up its top bar, and fail clearly when the parent-info bytes are malformed.

Right now onCreate reads the "extra_key_add_parent_info" byte array and passes it straight to WwNewHomeSchool.AddParentInfo.parseFrom. The nano parseFrom methods declare InvalidProtocolBufferNanoException, an IOException, so that call needs handling. The view setup also does not fit the base class. initView calls the static CommonFloatActivity.initFloatView with a mask-style argument list (1, null, 0, null, 14, null), and the activity overrides getLayoutResId. Both probably no longer match what CommonFloatActivity offers. I will switch initView to setTopBarStyle(1, "", 0, null) and rename the override to getBottomPadding, keeping the value 2131493088. That value looks like a resource id, which is odd for a padding, so it still needs a check against the base class.

For malformed bytes I will wrap the exception in an IllegalStateException rather than leave addParentInfo null. A null would quietly show the screen without parent info, which is easy to miss. The other option is the ArrayUtil.parseFrom helper used elsewhere, but a local try/catch keeps the failure obvious at this call site. A test should check three cases: malformed bytes throw IllegalStateException, a missing extra leaves addParentInfo null, and bytes written by createIntent parse back unchanged.